The color and font pickers in the galaxy text screen are wired to adapters tied to that activity, with unclear field names such as textColorAdapter and fontPaths. We want reusable standalone Gallery adapters with consistent naming, while tapping a color swatch keeps setting the same colors.

Right now TextColorItemClickListener reads the tapped color through galaxyTextActivity.textColorAdapter.getItem(position). It writes it to selectedColor when singleColorMode is on, and to secondColor otherwise. In gradientMode it then uses the first color for both ends. The activity is moving to a shared color-swatch adapter held in a field called colorAdapter. That adapter keeps colour strings in a public items list and returns them from getItem. So this listener has to follow the rename, or it no longer compiles. A wrapper that keeps the old field name alive would just carry the old naming forward, so I am updating the reference directly instead.

The mode branching and the gradientMode handling stay as they are. Only the source of the item changes. Alongside this, FontItemClickListener needs to switch from fontPaths to items, and ActionClickListener now calls showTextInputDialog. I still need to check that the field declaration and its setup in GalaxyTextActivity actually use the new name, and that selectedColor and secondColor accept the String that getItem returns. A test should pin down two things. In singleColorMode, tapping a position sets selectedColor to the adapter's string at that position, and otherwise secondColor gets it. After the tap, the gradientMode behaviour matches what it was before.